Server addresses for the main API and the messaging socket are fixed in the app's dependency setup, so the app can't be pointed at a local or test server without editing code. A single way to redirect each host (for example, per-host system properties) is wanted, keeping request paths unchanged.

Right now the application module hands Networking.create a literal API base URL and passes SocketUtils.createSockets a literal messaging URL. The meeting screen builds its own Networking with the same literal API address. There is no way to send traffic elsewhere for local runs or tests. Since the host is the piece that varies, I want one lookup keyed by host that keeps each URL's path. The alternative is separate constants or build fields per endpoint. That would spread the override across many call sites and still miss URLs that are built on the fly, like the log-posting endpoint.

So both providers here wrap their URL with ServerSettings.url, and the meeting screen and the logger do the same. When the per-host property is unset, the given URL has to come back exactly as it was. A test should check that unchanged pass-through, a trailing slash on the override, and keeping both the path and the query.